Across the driver app, caught exceptions and network failures are reported through the call `a_2.d().c.a(...)`. Nobody reading it can tell what it does, so it is hard to trust or maintain. This includes the registration screen's controller, the Volley error listeners and several activities, services and adapters. We want every one of these spots to report handled errors to the crash reporting library through its documented, readable exception-logging call. Each error path should still close its dialogs, show its alerts and fall back exactly as it does today. Only the reporting call should be clearer.

Today the registration controller logs every handled problem with `a_2.d().c.a(x)`. That covers Volley `onErrorResponse` callbacks, `JSONException` catches while parsing states and cities, and generic `Exception` catches around dialogs and focus handling. What the chain `d()`, then `c`, then `a` means is unclear from the names. It probably reaches the crash reporter's core and records a non-fatal exception, but a reader has to guess. The same chain appears in other places too. Some import `a_2`, and some spell out `com.b.a.a_2` inline, for example `TelaInicialActivity`, `DadosCompletoActivity` and `ValidarPagamentoActivity`.

My plan is to replace each use with `Crashlytics.getInstance().core.logException(...)` and import `com.crashlytics.android.Crashlytics` where `a_2` was imported. Files that used the fully qualified name get a new import. This names the intent directly, and it goes through the same reporting instance, so what gets reported should not change. I could wrap it in a small helper of our own. But a direct call to the library's documented API is already readable, and the change stays a mechanical one-for-one swap across many files. I also considered `Crashlytics.logException(...)`, the static shortcut. I'm staying with the `getInstance().core` path because it mirrors the existing structure most closely.

The thrown types vary. They include `VolleyError`, `JSONException`, plain `Exception`, and in `DadosPagamentoController` a caught `Throwable`. `logException` takes a `Throwable`, so all of these pass through unchanged. Nothing around each call moves. For example, the CPF-check error listener still calls `fecharProgressDialog()` and leaves `cpfCadastradoInvalido` alone so that the next submit checks again. The first Volley listener still calls `fecharDialogRealizandoCadastro()` and posts `runnableSalvaCadastro`.

In `Splash`, the `a_2` import has to stay even after its catch block switches over. Something else in that class probably still uses `a_2`, perhaps to start the kit, and I need to check before touching it. Everywhere else, once the last call is replaced, the `a_2` import goes away so no unused import is left behind. I still need to search the project for any remaining `a_2.d()` or `com.b.a.a_2` references in files I haven't opened yet. I also need to confirm that the Crashlytics dependency is already declared in the build so the new import resolves.

Edge case: if the crash reporter hasn't been set up when one of these paths runs, `getInstance()` could return null. The same risk probably applies to `a_2.d()` today, so this change doesn't make it worse. I won't add null guards in this pass, because that would change behavior beyond a rename.

For tests, I would check two things with the reporter stubbed. First, each error listener and catch block still runs its follow-up actions: dialogs closed, alerts built, fallback responses delivered. For instance, `AvaliacaoService` still calls `successListener.onResponse(null)`. Second, the exception given to the reporter is the same object that was caught. A compile check across the project will catch any leftover reference or import that no longer resolves.